The measurement screen for adult animals is hard to read because its local names mislead. The incoming intent is held in a variable called `ll`. The two bold column-header labels are named `edHeartGirth` and `edLength`, as if they were input fields. The real length input in each row is spelled `edLengthh`. Anyone maintaining the screen has to keep working out which view is a label and which takes input. The names should say what each thing is, and they should match the naming used on the sibling measurement screens. The screen must look and behave exactly as it does now.

At the top of `onCreate`, the intent is fetched into `ll`. The extras "adult", "pregnant", "milk", "growWeight" and "key" are read from it, each with `toString()`. The screen then builds a header row from a `number` label and two `TextView`s. These show "Heart Girth" and "Length", or the Bengali text with the asset typeface when `key` is not "en". Each data row gets a heart-girth `EditText` (`edHeart`) and a length `EditText`. These go into the parallel lists `allEdsHeartGirth` and `allEdsLength`.

The problem is only naming. The "ed" prefix is used for input fields elsewhere in the method, for example `edHeart`. The headers, though, are plain `TextView` labels that also carry that prefix. The row's real length field has a doubled "h", which reads like a typo and exists only to avoid a clash. `ll` says nothing about what it holds.

My plan is to rename `ll` to `intent`, which is what the individual-weight screens already use. The headers become `heartGirthHeader` and `lengthHeader`. Once the header stops using `edLength`, the row field can take that name, which matches `edHeart` beside it. The order matters here. The header `TextView` and the row `EditText` live in the same method, and the row one sits in a nested block. Java will not let a nested local reuse a name that is still in scope from the enclosing block. So the header rename has to happen no later than the row rename, or the file will not compile. I considered keeping the "ed" prefix on the headers and just fixing the typo, but that leaves the label/field confusion in place, which is the main thing I want gone.

Nothing observable changes. The same extras are read in the same order, with the same `toString()` calls. That means a missing extra still fails the same way the comment above them describes. The same strings, typefaces, sizes, layout weights, margins, hint text and background colour are applied. Views are added to `headerLayout`, `rowLayout` and `outerLayout` in the same order. The `allEdsLength` list still receives the row length field, so whatever later reads it by index should keep working. I still need to check that no later code in the file, probably the click handler, refers to `ll`, `edLengthh` or the old header names. If it does, those uses must be renamed as well. `edHeart` keeps its name, so its uses are unaffected.

The growing-animal tape screen has the same structure, with its own `lll` intent variable and the same misnamed headers. It gets the same treatment so the two screens stay parallel. The individual-weight screens are being tidied in the same spirit: their `value` becomes `key`, and their header labels get descriptive names. Since this is a cross-screen cleanup, I should scan the other measurement activities for leftovers that still use the old names.

There is no new behaviour to test. The main guarantee is that the project compiles, which catches any missed reference or the shadowing clash. Beyond that, a UI test could start the activity once with "key" set to "en" and once with another value. It would assert that the header shows "Heart Girth" and "Length", or the Bengali equivalents. It would also check that each row still has two numeric input fields with the expected hints. Existing tests, if any, should pass untouched.